In the Rutina1ActivityMusculo4 screen, the interstitial ad appears only once per visit. After the first show, later taps that should trigger an ad show nothing until the activity is recreated. Each show should leave another ad ready for the next trigger, and this should match the other screens and adapters.

Right now, mostrarAnuncioInt-style code in Rutina1ActivityMusculo4 checks mInterstitialAd and calls show on it. The field is probably filled only by the load done in onCreate. An AdMob InterstitialAd is single-use, so after one show the field holds a spent ad. No fresh request is ever made, and later triggers show nothing. The same pattern runs through the Ejer*Act activities, the other Rutina1ActivityMusculo screens and the adapters, so I'm fixing them all together.

Right after show, I clear mInterstitialAd to null and request a new ad with the same interstitial_ad_unit_id and a new AdRequest. The callback stores the result on load and keeps the field null on failure. Taps made while the reload is pending therefore show nothing, which is the existing behaviour. I considered reloading from a FullScreenContentCallback on dismiss instead, but none of the load paths I'm changing set one, so reloading right after show is the smaller change. I should still check that subscribers never reach this path. A test should confirm that a second trigger, after a reload succeeds, shows another ad.